The comments in VoiceCallActivity around EventBus registration say "j", "r" and "p" instead of the real method names. A reader can't tell which calls they mean. They should name the actual calls, so the register/unregister pairing is easy to check.

In initData, the EventBus.getDefault().register(this) call has a comment saying it is paired with "the j and r calls in onDestroy". In onDestroy, the guarded unregister says it is undone only when "j reports true" and that "the matching p call in initData" is skipped when initData returns early. The code itself calls isRegistered, unregister and register, so those letters are unclear and send a maintainer hunting. The fix is to use the real names: isRegistered and unregister in the first comment, isRegistered and register in the second. The logic stays as it is. The isRegistered guard still matters, because initData can return before registering, and onDestroy must not unregister a subscriber that was never registered.

This is a comment-only edit, so behaviour does not change. No test is needed beyond the build still compiling. Other activities probably have similar EventBus comments worth a look. The JavaScript-interface comment in GameCallActivity is being tidied in the same spirit.